In the address list, an address whose state is null makes the checkbox step throw. The exception is only logged, so that row's checkbox keeps whatever the recycled view showed before, and it can wrongly appear checked. A null state should simply show as unchecked.

In onBindViewHolder the fields are filled inside a try/catch that only logs. The checkbox line calls bean.getState().equals("1"), so a null state throws a NullPointerException. The catch swallows it, and the checkbox is left as the recycled holder had it. That is how a stale checked state can leak onto an address with no state. The comment above the block even lists a null state as one of the expected failures.

I could add an explicit null check or clear the checkbox in the catch. Flipping the comparison to "1".equals(bean.getState()) is simpler: null then gives false, so the box is unchecked, and only exactly "1" still checks it. I'll trim "such as a null state" from the comment because it no longer applies. A test should bind a bean with a null state into a holder whose box was checked, and expect it to come out unchecked.